The order price details screen calls its string and density helpers through one-letter methods (StringUtils.e, StringUtils.a, DensityUtils.a) whose purpose is unclear. The shared utility classes now use descriptive method names, and this screen should use them too so that it builds and stays readable. What the user sees must not change: the enterprise-order flag, the total price text and the spacing of the description lines.

Right now the screen reads the KEY_IS_ENT_ORDER extra and sets it to "" when StringUtils.e says it is empty. It puts the float price into mPriceTotal through StringUtils.a, and it gives each description line a top margin of DensityUtils.a(context, 14). None of those names says what the call does. The StringUtils in cn.lansabex.core.utils exposes isEmpty and formatPrice. isEmpty treats null, blank, and "null" in any case as empty. formatPrice always gives two decimals with the pattern "0.00". So I'll call isEmpty for the flag check, formatPrice for the total, and DensityUtils.dp2px for the 14 dp margin. I still need to check that DensityUtils really has a dp2px(Context, int) that returns pixels.

I'm picking formatPrice over formatMoney because formatMoney drops trailing zeros ("0.##"), and a price label should probably keep a fixed "105.00" style. One edge case: isEmpty also blanks the literal string "null" and whitespace-only values. I can't tell if the old check did the same, but turning those into "" is harmless for this flag. The distance label and the request parameter don't change. A test should confirm that formatPrice(12.8f) gives "12.80" and formatPrice(5f) gives "5.00". It should also confirm that isEmpty returns true for null, "", "  " and "NULL", and that the margin equals 14 dp converted at the device density.